The stamp screen base class carries doc comments on its tab titles, tab setup, stamp page setup and resume handling. They mostly restate facts that live in other classes, such as StampBoard's creator rows and what other screens change, so they can quietly go stale. The wanted outcome is the same code without this narration, and with no change in behaviour.

Right now BaseStampActivity documents four things. categoryNameIds says the history tab comes first, then one tab per StampBoard creator row. initTabs explains when a creator tab is marked new. initStampPages says uncollected stamps are shown faded. onResume says stars, stamps and marks may have changed elsewhere. Each comment states a rule that lives in code it does not sit next to, or that the method body already shows. If StampBoard's rows or the "new" marking change, nothing forces these comments to change with them. I could rewrite them to be more careful, but they would still repeat the code, so I am dropping them instead.

I am doing the same sweep in RewardedAdLoader. Its interval comment leans on how MainActivity counts reward state, which is the same kind of cross-class claim. Only comments go, so the fields and method bodies stay exactly as they are, including the three-hour REWARD_VIDEO_INTERVAL constant itself. Alongside this, the tests move to an abstract TestSupport base class that resets the singletons before each test, with a shorter header comment. No test needs to pin down anything new, because nothing observable changes. The existing StampBoard and activity tests should simply keep passing on the new base class.